The web view screens read and write the shared-preferences store through a preferences helper whose accessor names are terse and unclear (`i()`, `q(...)`, `B(...)`, `F(...)`). Nobody reading a token check, a cookie setup or a URL builder can tell at a glance what is being fetched or stored. One screen even imports the same helper under a different single-letter alias. I want every preferences access in these screens to use the helper's descriptive accessor names consistently. Runtime behaviour must stay exactly as it is, including login checks, cookies, share links and history restoring.

This activity touches the preferences store in many places. It checks whether `token` is empty to decide between `LoginActivity` and the normal flow, and sets a `token=` cookie on the page URL. It appends `userId` to the incoming URL with `&` or `?`, adds `profilePicture` to share links and `user_name` to a share description, and stores and reloads a URL under an empty key when `clearHistoryOnBack` is set. The poster entry points also gate on the token. Every one of these goes through `SPUtils.i().q(key)` or `SPUtils.i().B(key, value)`, so the intent of each line is hidden behind names that say nothing.

The problem is readability, not logic. The helper also exposes `getInstance()`, `getString(key)` and `put(key, value)`, which say what they do. I'm switching every call site to those rather than wrapping the terse calls in a local helper or a constants class. A wrapper would add a layer on top of an API that is already descriptive. The same rename is needed in sibling screens. `JunKangWebViewActivity` imports the helper as `w0`, so its import becomes `SPUtils` and its calls change the same way. In `TMVH5Activity`, the boolean write `F("isRemindOpwer", false)` becomes `put`. `NewFileWebViewActivity` needs the same edits, and other files in the project probably do too and still need a look.

The main risk is a change in meaning. Several sites call `.equals("")` directly on the token value. That only works if the read returns an empty string for a missing key, not null. I need to confirm that `getString(key)` with no default returns `""` just as `q(key)` did; otherwise a logged-out user would crash instead of reaching the login screen. The same holds for the URL and share-link concatenations, where a null would turn into the literal text "null". I also need to confirm that `put(String, String)` and `put(String, boolean)` are the overloads that `B` and `F` resolved to, so that values land with the same type under the same key.

I am keeping every key exactly as it is, including the empty-string key that the back-navigation path reads and the JS bridge writes. The read and the write must keep matching or history restoring breaks. Whether that empty key is intended is a separate question that I won't touch here.

Other terse names remain nearby, such as `StringUtils.g`, `LogUtils.o`, `ActivityUtils.I0` and the `d1` alias in the sibling screens. Those belong to other helpers and are out of scope for this pass. I'll leave them alone so this change stays purely about preferences access and is easy to check.

A test should pin down behaviour, not names. With no stored token, the login check should still route to `LoginActivity` without throwing. With a stored token, the cookie for the page URL should read `token=` followed by that value. A URL without `userId` should gain it with the correct separator. A string written with `put` under a key should come back unchanged from `getString`, and the boolean reminder flag should read back as false after being set. A successful build across all touched screens catches any call site I missed.